The mixed-play football buy screen does not compile. It refers to the select-result popup's listener as `JczqBaseSelectResultWindow$SelectPopResultListener`, and the compiler does not accept that as a reference to the nested interface. The screen, and the sibling screens and adapters that share this listener, need to build cleanly again so the module can be compiled and shipped.

Right now `JczqHhBuyActivity` imports the listener as `JczqBaseSelectResultWindow$SelectPopResultListener` and declares its `selectResultListener` field with that type. Java source resolves a nested interface through a dot, `JczqBaseSelectResultWindow.SelectPopResultListener`. The dollar form only resolves if a top-level type with that literal name exists, and here it probably does not, so the import fails. I will switch both the import and the field type to the dotted form. The initializer `new JczqHhBuyActivity$17(this)` stays as it is, because `JczqHhBuyActivity$17` is its own class in its own file. That is an odd name, but a legal one.

The same reference appears in `JczqHhBuyActivity$17`, `JczqBfBuyActivity`, `JczqBqSpfBuyActivity` and the Bf, BqSpf and Zjq adapters, in constructor and setter signatures and in an anonymous class. These all have to change together so the types match. A few of those files also need their `R` import moved to the `jjc` package. The real test is that the module compiles. After that, picking a result in the popup should still reach `onConfirmSelectResult` and refresh the selection and the money.